Three Robolectric test classes each drive the area picker their own way: the account profile test, the address book test and the shop registration test. They step through provinces, cities and counties with near-identical private helpers that differ in small ways, and each also carries its own copy of a typing helper. Each copy waits for the list and matches rows a little differently, so their behaviour drifts apart. I want one shared way in the common screens test helper to pick areas level by level and type into fields. These tests should then use it, and behave the same way against the same picker.

Right now the shared Screens helper has type, which casts the view to EditText. Each test that needs an area carries its own picker logic. AccountInfoActivityTest matches rows by name alone and idles the main looper on every lookup. AddressActivityTest matches by name and Level but reads the list from the activity's view tree and returns the result intent for the caller to deliver. RegistActivityTest waits for specific counts and compares list instances to tell provinces from cities. AccountInfoActivityTest also has a private type that casts to TextView, because some of its fields, such as text_nicky_name, are probably not EditTexts. That is why the shared type can't simply replace it today.

I'll widen Screens.type to cast to TextView. EditText is a TextView, so callers that type into edit fields keep working, and the profile fields become reachable too. Then I'll add a pickArea(host, names...) to Screens. It takes the next started activity from the host and builds AreaSelectActivity with setup. For each level, starting at 1 for the province, it waits until a row with that AreaName and Level appears, and clicks it. It then idles the main looper, asserts the picker is finishing, and delivers its result intent back to the host with RESULT_OK.

Matching on both name and level is the stricter of the existing variants. After a click the fragment swaps, and the old list may still hold rows briefly. Requiring the level keeps the loop from clicking a stale row, so I don't need RegistActivityTest's trick of comparing list instances. The list lookup must tolerate a missing fragment or a fragment without a view yet, and return null so waitFor keeps polling. The position search has to handle a null list or adapter as well. I keep the existing "> 0" wait condition as it was, which skips row 0. That is probably a header row in the pull-to-refresh list, but it deserves a check. Taking the host instead of the intent lets every caller share the receiveResult step. RegistActivityTest still wants to check the "level" extra, so it has to peek at the started intent before pickArea consumes it.

Beyond Screens, the three test classes drop their private helpers and unused imports, and call Screens.pickArea and Screens.type instead. The EditText import in Screens goes away, and assertTrue, AreaSelectActivity and Area come in. The tests themselves pin down the behaviour. The profile keeps showing "浙江省-杭州市-上城区", registration's address reads "浙江省-杭州市" after two levels, and adding addresses through the picker still saves rows. All three should pass unchanged against the shared helper.